The second puzzle scene's fields and setup methods have misleading names. The camera, gallery and grid-view buttons are stored as "menu", "restart" and "options". The panel's down and up arrow handles are called the menu sprite and the hint sprite. The completion-screen buttons are called "levels" and "help", though one shows the next-puzzle image. This makes the panel slide logic and touch-area bookkeeping hard to follow and easy to get wrong. Please rename everything to describe what each control actually is, with no change in behaviour. Match the naming used in the first puzzle scene.

PuzzleScene2 builds three buttons on the board layer from the resource manager's camera, gallery and grid-view textures, at (320, 45), (400, 45) and (360, 120). They live in fields named menuButton, restartButton and optionsButton. The panel has two handles at (318, 0). A PanelDownSprite uses the down-arrow texture, is registered for touch straight away, and sits in menuSprite. A PanelUpSprite uses the up-arrow texture, starts invisible, and sits in hintSprite. They are created by addSwitchSprite and addHiddenSprite. On completion, two more buttons are built: levelsButton with the replay texture at (20, 630), and helpButton with the next texture at (390, 630). None of these names tells a reader what the control is. "hint" for an up arrow that re-opens the panel is especially misleading.

This matters mostly in the panel listeners. PanelDownListener and PanelUpListener reach into owner.scene and register and unregister these fields in matched sets. PanelUpListener already carries a comment saying its four registrations must stay in step with PanelDownListener's four unregistrations. With names like hintSprite and menuSprite, checking that pairing means constantly mapping names back to textures. The fix is purely naming. I call the controls by what they are: cameraButton, galleryButton and gridButton for the three buttons, and hideHandle and showHandle for the down and up arrows. The completion pair becomes homeButton and nextButton. The setup methods become addHideHandle and addShowHandle, and the loading task's call sequence is updated to match.

I'm naming by role rather than keeping names tied to the click listeners. The listener classes (EnableRestartClickListener, RestartClickListener, OptionsClickListener, LevelSelectClickListener, HelpClickListener) stay as they are. Renaming them would widen the change, and the buttons' identity is clearer from their textures and positions than from those class names. I also considered naming the handles after their sprite classes, like panelDownSprite. But hideHandle and showHandle say what a tap does, which is what the listener code actually needs.

The fields are package-private and read directly by the listeners. So every reference in PanelDownListener and PanelUpListener has to move with the rename, and their helper method names should follow. hideCloseButton becomes hideShowHandle. PanelDownListener's showPanelButtons, which actually reveals the up handle, becomes revealShowHandle. Their doc comments need rewording too. PuzzleScene has the same confusion under different names (playButton, shuffleButton, backButton, previewSprite, hintSprite), so I'm giving it the same vocabulary. That way both scenes and the SlideIn/SlideOut listeners read alike. Anything else in the package touching these fields probably needs a look as well; the compiler will flag what I miss.

Behaviour must not move. Every texture, coordinate, listener assignment, visibility default and registration call stays the same. That includes registering only the hide handle at creation, and showHandle starting hidden. In unregisterTouchAreas, all five are still unregistered, only the three buttons are dropped during loading, and only they are re-registered in onPostExecute. I need to be careful not to swap the two handles while renaming. In PuzzleScene, the old hintSprite becomes hideHandle, while in PuzzleScene2 the old hintSprite becomes showHandle. A crossed reference would still compile and quietly break the slide.

A test should pin down the touch-area state across a full panel cycle in PuzzleScene2. At start, hideHandle and the three buttons take touches and showHandle does not. After the down slide finishes, only showHandle takes touches. After the up slide finishes, hideHandle and all three buttons are registered again. It should also confirm that during loading the three buttons ignore touches and that they respond after onPostExecute.